When the OTP text from the SIPLDB sender arrives split across several SMS parts, the app reads each part on its own. It can then take the wrong six characters as the OTP. The OTP should come from the end of the complete message, so auto-fill works for long texts.

Right now SMSReceiver's loop decodes each PDU into messages[i]. It gets the originating address and body per part. For every part whose sender contains "SIPLDB", it takes the last six characters of that part's body as the OTP. The existing comment says as much: a later matching part overwrites OTPNumber. So the result is always the tail of whichever part came last. That is only correct by luck, and a short trailing part may be under six characters, which the comment warns throws. A long text is split into parts in order, so the real body is their concatenation.

I'll declare strmsgBody before the loop and append each part's body to it. I'll extract the OTP only once, when i is the last index and the sender matches. This is simpler than trying to pick the "right" part. A single-part message behaves as before. The under-six-characters case now applies only to the whole body. A test should send an OTP body split across multiple PDUs and check that the filled OTP equals the last six characters of the joined text.